The layout binding classes each look up their child views through a project-local helper rather than the standard view-binding library lookup. We want every binding, including DeleteSelectBinding, to use the shared library routine. That gives one consistent, maintained way to find children across all layouts.

DeleteSelectBinding.bind looks up two children, delete (a SkinTextView) and select (an ImageView), through ChildViews.find. It casts each result, and it only builds the binding from the ConstraintLayout root when both lookups are non-null. The sibling bindings do the same job with local helpers: ChildViews.find in FlashSaleItemBinding, ChildViews.findById in some, and an unclear gj8.a in ForgetPasswordBinding. The same operation goes by several names, and none of them is the library's. I'll switch both lookups to ViewBindings.findChildViewById and add the androidx.viewbinding import.

The null checks, the order of the lookups and the casts stay as they are. So a missing id still falls through to whatever error path follows in this file, and the id variable still holds the id that failed. Whether ChildViews can be deleted afterward depends on its remaining callers, so I still need to check those. A test should bind a layout with both views present and confirm that both fields are set. It should also bind a layout with one view missing and confirm that it fails the same way it did before.